Several model behaviours around sibling lines and eco shapes are broken. Removing a sibling who sits between others, especially one of a pair of twins or one followed by twins, leaves the remaining siblings unlinked: the one before no longer points to the one after, and the reverse. Relationship lines attached to an eco shape should end on its outline, but a line's end can be wrongly cleared when its end connector is set to the shape already at its start. These bugs corrupt family diagrams, so they need fixing, with model tests that hold them in place.

The model tests are where I pin this down, because the faults are in the data structures rather than in how things are drawn. Today, removing a sibling from a SiblingLine re-links neighbours only in some cases. When the node being removed has no child but carries a spouse link, probably the twin partner, the parent is never pointed at that spouse. When the removed node has both a child and a sibling link, the child gets the parent and nothing else, so the chain breaks. I also want to check what the twin x averaging in SiblingLine does, since its running count and sum are never reset.

For siblings I build a small chain with AddPerson, AddSibling, AddTwins and AddSibling, and keep a reference to the second entry of getSiblings(). I remove the twin and check that the element now at index 2 is that second node's child, and that its parent is the second node. Then I add twins again and remove the node that has a twin after it, and check the same pair of links. Checking both getChild and getParent matters, because a one-way repair would still leave the other direction wrong.

On relationship lines, setEndConnector clears endPoint before it checks whether the new connector is the startJunction. So a call that should be ignored still throws away the end. The fix is to return early first and clear endPoint only after that. The test connects the end to person 1 and the start to eco 7, then calls setEndConnector with the eco. It asserts that getEndNode is still the person. In the same test I check the circle case: with the line starting just above the centre, connecting its end to the eco should put x2 on the centre's x and y2 at the centre's y minus getRadiusY(), the top of the outline.

Polygons need a fixture, and MouseTest needs the same one, so I add a static package-visible helper in ModelTest. It builds a type 8 DiagramObject, turns creating on, adds four vertices 200 apart from a given top left corner, and turns creating off. I make it static so the other test class can call it without a ModelTest instance. With the square at 100,100, one attachAt goes through an interior point from above. A second goes from the left at y 250 and should land on the left edge. I assert the point count of 9 and that element 7 is (100,250). That pins both the projection and where the connector sits in the points vector.

The dragging side lives in DiagramObject's connector updates. Mode 2 has to scale the stored ratio for the half edge, connector indices have to move along when a vertex is inserted, and the horizontal and vertical cases must not overwrite the coordinate they just set. Those belong in the mouse tests that reuse the square. Here I keep to the attach geometry and the linking.